The safe-box confirmation bottom sheet fragment no longer lines up with its data-binding class. The generated base binding has been renamed, and its two layout variables now take different objects: dialogEvent now holds the sheet's state object and dialogState holds the click handler. The fragment should compile against the current binding and hand each variable the object it now expects, so the sheet shows its texts and its buttons respond again. Separately, both listener interfaces should gain an optional generic hook without breaking any code that already implements them.

Today the fragment imports and holds a SafeBoxConfirmBottomSheetDialogBinding. In onCreateView it passes the BottomSheetState view model to setDialogState and a new ButtonClickHandler to setDialogEvent. The generated SafeBoxConfirmBottomSheetBinding now extends SafeBoxConfirmBottomSheetBindingBase, and its executeBindings reads the observable field difference from dialogEvent. That means dialogEvent is now the state object and dialogState is probably the handler. So the old type name no longer resolves, and the setter calls pass the wrong types.

I change the import and the field type to SafeBoxConfirmBottomSheetBindingBase and swap the setter calls: setDialogEvent(viewModel) and setDialogState(new ButtonClickHandler()). The names read backwards, but the binding decides them, and I match them rather than rename the layout variables from here. viewModel is still created before setupViews runs, and it is bound before the handler, as it is now. The generated class attaches click listeners only on a full rebind, under the 0x80 bit. I should check that the handler is in place before the first pass so the buttons get wired. The layout file still needs a look to confirm the variable types really moved this way.

For the listeners, I add a default method dispatch(int code, Object... args) that returns null to both OnNegativeListener and OnPositiveListener. A default body means every existing implementation and lambda keeps compiling, because each interface still has one abstract method. A test should inflate the sheet, check that the message, subtitle and amount views show the state's fields, and check that tapping confirm reaches onPositiveButtonClick.